The composable lambda wrappers use runtime names whose meaning is unclear (n_2 for the composer, b_2.y for the flag update), so they don't read or build against the public Compose runtime API. They should use the Compose runtime's own Composer type and changed-flags function, with behaviour unchanged.

Right now, AutoFooterComposable's invoke switches on $variant. Each branch casts obj to androidx.compose.runtime.n_2 and reads obj2 as an Integer. It then computes flags with b_2.y(this.$$changed | 1) and calls j8_2.i with the captured spec, state, callbacks, composer and flags. The two branches are identical, as the comment says. Each unclear name maps to one public Compose name: n_2 becomes androidx.compose.runtime.Composer, and b_2.y becomes RecomposeScopeImplKt.updateChangedFlags. So I swap only those two names and keep the rest as it is. I don't fold the duplicate switch into one branch. That would be a separate refactor, and it would mix a behaviour question into a plain rename.

The same swap applies to the sibling wrappers: LabelComposable, ItemListComposable, TitledListComposable, the WebView bars, TestLogComposable and others. Where they import b_2 or n_2, those imports have to go. CollectionBooleanLambda also moves from p_2 and U6.u.a to Function2 and Unit.INSTANCE. I still need to check that j8_2.i accepts a Composer in that position. A test should confirm the flags passed still equal updateChangedFlags of the captured value with bit 0 forced on, for both variants.